The entry block list item no longer builds against the current block model and block view APIs. The model's field names, the view constructors and their listener and width settings, the data wrappers' in-entry flag and the media factory all now use different names or forms. This file still uses the old ones. The file needs to compile and render entry blocks exactly as before, with no visible behaviour change. That keeps entry screens working while the neighbouring entry list items are brought into line at the same time.

This list item builds one view per entry block, keyed by block.type, and rebinds it in a large when over the type. Today it reads block.blockId for the content hash, block.isHidden for the spoiler overlay and block.yaMusic for the music block. It also passes showContent = true into every BlockData except the osnovaEmbed one, and into the link and code Data wrappers. Listeners and the media width are set through setter methods such as setListener, setQuizListener and setMarkdownDelegateClickListener. The block model and the views now expose these under other names. The tweet and telegram SocialBlockView constructor takes expanded instead of showMarkdownTitles, and video media is built through MediaItem.createFromVideo, not the factory object. The neighbouring entry top, footer and bottom items need the same kind of renaming, so this is one sweep across the entry list items.

Each change is a rename, not a redesign. Listener and width settings become property assignments: markdownDelegateClickListener, listener, quizListener, availableMediaWidth, mediaLongClickListener and longClickListener on PhotoView. The in-entry flag becomes inEntry = true everywhere showContent = true was passed. The title TextView call changes from setMarkdown(title, headerSpan = true) to a positional true. I probably lose the named argument because the parameter's name changed, so I still need to confirm that the second parameter is the header flag and that the meaning holds. I could add adapter setters or deprecated aliases on the views instead, but that leaves two spellings of the same API. Renaming at the call sites is cleaner.

One spot changes behaviour slightly. The osnovaEmbed branch currently builds BlockData from block.embed?.embedEntry, which may be null, and always calls setData. I will wrap it in a let, so setData runs only when there is an embed entry. This probably means BlockData now wants a non-null block. It also matches the nested-block branches, where a null object skips setData and the view keeps whatever it showed. When the embed is missing, the view is no longer fed null, and a reused holder may keep stale content. That is the same trade-off the special_button branch already documents.

Other behaviour must stay put. The content hash still covers only the id and the type, so an edited title or body with the same id and type hashes the same. The KDoc above it still says blockId, and I should refresh it to match the field name. The spoiler view is still added only at creation when block.hidden is true and is never removed on rebind. Tweet and telegram still share SocialBlockView and get the type passed in the Data. The text block still takes its body from block.title. The embed view's listener, quiz listener and width are still set at holder creation, so later changes to those properties still do not reach it.

The other pieces need a check as well. The view types must really expose these properties as writable vars and take the new constructor argument, and LinkBlockView.Data and CodeBlockView.Data must accept inEntry. The model needs id, hidden and yamusic. The PhotoView long-click property must have the same listener type as mediaLongClickListener. A compile of the module will flag any of these I get wrong.

Tests should pin down a few things. Two items with the same id and type but different titles must give equal content hashes, and a different id must give a different hash. Hidden blocks get the spoiler overlay and visible ones do not. Each BlockData built on rebind, apart from the osnovaEmbed one, carries inEntry = true. An osnovaEmbed block with no embed entry must not call setData and must not crash. A quick render of a sample entry with each block type would confirm the views look unchanged.